Several comments in the chat screen content refer to fields that do not exist. They mention `cooldownSeconds` where the state field is `cooldownSecondsLeft`, and `entry.source.name` where the fallback really reads `entry.engine.name`. Anyone reading the code to understand when the cooldown label shows, when the buttons are enabled, or where a title comes from is pointed at the wrong names. The comments should name the fields the code actually uses.

The code itself is consistent. The cooldown label is composed only when `(uiState.value as LiveChatUiState).cooldownSecondsLeft > 0`. The extra-action enablement checks `!isSending && cooldownSecondsLeft == 0`. When `entry.name` is null, the title falls back to `entry.engine.name`. Only the comments are wrong: two mention `cooldownSeconds` and one mentions `entry.source.name`. Since the logic is correct and only the descriptions have drifted, I fix the comments and leave the expressions alone. Renaming the field to match the comments would touch state code elsewhere for no benefit.

I keep the rest of each comment as it is, because it still holds. Exactly 0 is required for enabling, so a negative cooldown disables the buttons and shows no label, since the label condition is strictly greater than zero. The comment says the toggle and send buttons share this requirement. Their conditions should still get a look to confirm that, but that is not part of this fix. Nothing else has to change and there is no behaviour to test. At most, I should search for any remaining comment that still says `cooldownSeconds` or `source.name`.